Twitter sign-in is not a real sign-in today. Opening the sign-in screen makes up a random token and secret, saves them as the session, reports success to the share screen and closes. Any tweet signed with those values cannot work. The wanted flow is a proper OAuth 1.0a three-legged sign-in: get a request token with a callback, have it authorized to obtain a verifier, and exchange it for an access token that is then saved. Only after a successful sign-in should the share screen be told, and only then should a waiting status be tweeted.

Today the helper builds and signs requests in one method. The method restores the saved session from prefs and throws "not signed in to Twitter" if there is none. It then appends the path to API_BASE_URL, form-encodes the params, and sends them as a query string for GET or as a form body otherwise. It reads the whole response as UTF-8. The private authorization method always takes the token and secret from the fields. It puts oauth_token and the token secret into the HMAC-SHA1 key unconditionally and cannot carry other OAuth parameters. That works for API calls once a session exists, but it cannot serve the OAuth handshake. The request_token call has no token at all and must sign oauth_callback. The access_token call uses the request token, not the saved one, and must sign oauth_verifier.

Sign-in has to run off the UI thread and make three HTTP calls, so I would rather not write a second signer. I am splitting the request method. The existing entry point keeps the restoreSession check. It then delegates to a package-visible signedRequest that takes a full URL, the request params, a map of extra OAuth parameters, and the token and secret explicitly. authorization gets the same extra inputs. It seeds its TreeMap from the extra map, so oauth_callback or oauth_verifier land in the sorted base string alongside the rest. It adds oauth_token only when the token is non-null. The signing key uses the passed secret.

For the request-token step the caller passes a null token and an empty secret. The key then ends in a bare "&", which is the correct form. The existing path passes an empty TreeMap for extras plus the stored token and tokenSecret, so ordinary API signing should come out unchanged. I am also pulling the stream-reading loop into a static read(HttpURLConnection). The authorize step is a plain unsigned GET whose page must be scanned for oauth_verifier, and it can reuse that loop.

Around the helper, TwitterConfig needs the OAuth base URL and a callback URL. A new AsyncTask runs request_token, authorize and access_token in turn. It parses the form-encoded replies and calls saveSession with the access token and secret. After that it posts the pending status. PrepareRequestTokenActivity starts that task once instead of saving random UUIDs. It also gets a callback that notifies ShareActivity only on success and finishes the screen either way. The old PendingTweetTask use from that activity goes away, and whether anything else still uses it needs a look.

Edge cases matter here. A failed call throws from read, because getInputStream throws on error status. The task has to catch that and report false, not leave the screen open. A missing verifier in the page must also yield false. A test should pin down that the base string includes the extra OAuth parameters in sorted order. It should check that no oauth_token appears when the token is null, and that the key is "consumerSecret&" with an empty secret. The session-based path should still produce the same header shape as before.